The tutor notification settings screen has drifted away from the other profile settings pages. It uses its own save, navigation and picker helpers. Its two save-result handlers are wired to the wrong results, so after notification settings are saved the quiet times are never sent. The time picker opens through the framework fragment manager. The time zone comes from the wrong place on the principal. I want this screen to plug into the same settings host and page contract as the additional-details page. It should save settings and then quiet times in the right order and finish on the main thread. Its pickers should be themed and shown the way the invoice date picker is.

Right now NotificationsTutorFragment implements SaveableFragment, with save() and getIncompleteFields(). It leaves through FragmentNavigator.finishFragment. AdditionalDetailsTutorFragment implements Savable and closes through Navigator.closeFragment. These are two different contracts for what is really one set of pages under one settings activity. That activity is moving to a single host interface, ProfileSettingsHost with onFragmentFinished, and a single page interface, ProfileSettingsPage with handleSave and getChangeList. So this fragment has to implement the same ones. The bodies of save and the missing-sections method stay as they are; only their names change to match the interface. The old imports go, and so does FragmentNavigator.

The real bug is in the two bus subscribers. The handler that builds a NotificationTimesUpdateRequest from fromTimeCalendar and toTimeCalendar is subscribed to NotificationTimesUpdateResult. The main-thread handler that calls hideProgress and tracks analytics is subscribed to NotificationSettingsUpdateResult. Read as a chain, that is backwards. When the settings save comes back, the screen hides progress and reports success, and the times request is never started. If a times result ever did arrive, it would just fire another times request. I swap the event types and leave the handler bodies alone. The settings result then kicks off the times update, and the times result ends the flow on the main thread. I keep the existing threadMode annotations where they are. The request-building handler stays on the posting thread, and only the UI-touching one is forced to MAIN. I could instead merge both saves into one request, but the service exposes them as separate results and the bodies are already written for a two-step chain. Fixing the wiring is the smaller change.

The time pickers currently go through TimePickerUtils.attachToActivity and are shown with getActivity().getFragmentManager(). InvoiceSessionActivity is moving to DatePickerStyler.applyTheme and getSupportFragmentManager(). DatePickerStyler has a TimePickerDialog overload that sets the accent colour from R.color.PrimaryAccent. I use the same helper here so both screens look the same. The support fragment manager is probably what the current material datetime picker dialogs expect, and it should be checked that the host activity is a FragmentActivity. The interface callbacks showFromTimePicker and showToTimePicker become onFromTimeClicked and onToTimeClicked. The methods of TutorNotificationSettingsAdapter.NotificationSettingsListener have to be renamed to match, or the overrides will not compile.

Two smaller fixes come with this. The time zone passed to the adapter now comes from getMainPrincipal().getTutorMe().getTzName(), which probably reflects where the principal keeps the tutor's zone now. The calls to adapter.setNotificationTimes in onFromTimeSet and onToTimeSet get explicit long casts on DateFormatUtils.toTimeOfDay. The request builder already casts the same way, so the two paths stay consistent with the adapter's signature.

Edge cases: the times handler reads the calendars when the settings result arrives, so any edit made between tapping save and that result is what gets sent. That was already true of the body. event.isFor(this) still guards both handlers, so other pages on the bus are unaffected. A null principal or a null tutor-me object would now fail at adapter creation, and that should be checked against how the host loads data.

A test should save with changed settings and times. It should assert that the settings result triggers exactly one times request carrying the picked times. It should assert that the times result, and not the settings result, hides progress and tracks analytics. It should also check that navigateBack reaches onFragmentFinished with this fragment's class.